The lightning power-up picks a jewel colour at random, so it can choose a colour that is scarce or even absent and clear little or nothing. It should always clear every jewel of whichever colour is most common on the board, so it reliably pays off.

Today the branch for `Variables.global_intVolatile[48]` calls `bKillKind(bRandom(1, 5) * 2880)`. That treats the five colours as kinds 2880 through 5 × 2880 and picks one blindly, with no regard to what is on the board. Rather than reroll until a present colour turns up, I will scan every cell once with `bKind`. I count only kinds above 0 and at most 5 × 2880, bucketed by kind / 2880 into a small array indexed 1 to 5. Then I keep the colour with the highest count and pass `most * 2880` to `bKillKind`, as before.

The comparison is strict and starts from colour 1, so on a tie the lowest colour wins. If the board holds none of these colours, colour 1 is still chosen, which matches how `bKillKind` already handled an absent colour. The bucketing assumes these kinds are exact multiples of 2880, which the old random pick suggests; I should probably confirm that in `bKind`. A test should lay out a board with known counts and check that lightning removes every jewel of the commonest colour and leaves the others. A second case should check that a tie goes to the lower colour.